The UI helper object has many names for the same few operations. showErrorMessage, showToast, showErrorToast, showErrorDialog, handleError and handleErrorResponse all just show an error toast. There are three extra names for building a rounded background, two for initials, two for number formatting, and a showSnackBar that differs from showSnackbar only in capitalisation. Readers can't tell which one to use, and names like showErrorDialog suggest behaviour that doesn't happen. The object should offer one name per operation, with every caller across the app moved to it and no change in what users see.

Right now UiUtils has one real implementation for each of these jobs, plus a set of one-line forwarders. showError takes an activity, an optional Error, a message and an isMessage flag that its own KDoc says changes nothing, and it shows a toast. Six more names forward straight to it: showErrorMessage, showToast, showErrorToast, showErrorDialog, handleError and handleErrorResponse. In the same way, formatNumber and localeFormatNumber forward to formatCount. createRoundedBackground, roundedBackground and getRoundedDrawable forward to createBackground. getInitialsPlaceholder and toInitials forward to getInitials, and showSnackBar forwards to showSnackbar.

Nothing is broken in behaviour. The problem is that the API surface is several times bigger than it needs to be, and some names are misleading. showErrorDialog and handleErrorResponse read as if they do something other than show a toast. Every new caller has to guess which spelling is canonical.

I could keep the aliases and mark them @Deprecated with a ReplaceWith. Since they all forward without changing anything, though, and I can move every caller at the same time, deleting them is simpler and leaves nothing to clean up later. I keep showError, formatCount, createBackground, getInitials and showSnackbar as the canonical names. I also keep showMessage(activity, error, message), which forwards to showError and stays for now. The KDoc on showError should then say that it is the app's single error helper, not refer to "the names below".

The callers have to move with this. ResponseObserver uses handleErrorResponse, showErrorMessage and showSnackBar in several branches. FeedAdapter uses getInitialsPlaceholder and createRoundedBackground. MeetingStatusListener uses showSnackBar. The Java ErrorMessageHelper calls showErrorDialog through a UiUtils instance with three arguments. That call still resolves because showError carries @JvmOverloads and so has a three-argument overload. Other files probably use the remaining aliases, such as showToast, formatNumber, roundedBackground and toInitials, so I need a project-wide search for each removed name, in Kotlin and Java alike.

There are a few edge cases in the signatures. handleError and handleErrorResponse required isMessage, while showError defaults it to false; callers that pass it explicitly still compile. The removed showSnackBar declared duration with a default of 3000. I still need to confirm that showSnackbar provides the same default and overloads before switching any caller that leaves the duration out or calls from Java. MeetingStatusListener passes 3000 explicitly, so that one is fine either way. For the error paths, a null Error with a message still shows the plain message, exactly as it did through the aliases, because the aliases passed everything through unchanged.

This is a pure rename, so a successful build across all modules is the main check. A small unit test should still fix the canonical behaviour in place. getInitials should turn "ada lovelace" into "AL" and "ada" into "A", and should drop "null" tokens from the input. formatCount and createBackground should return the same results that the old aliases produced. That way any later change to these helpers shows up directly, instead of being hidden behind a forwarding name.